In the quick-snap reactions panel, screen readers say nothing useful for the four emoji reaction buttons (left, top, bottom-left, bottom-right). A localized description is built for each emoji from the labels map, but it never reaches the rendered image, so TalkBack users cannot tell the reactions apart. Each emoji image should carry its own formatted description, while its size, tint, click handling, margins and existing test keys stay exactly as they are today. This matters because the panel is currently unusable without sight.

Each of the four emoji blocks in the reactions component does the same thing. It builds an `EmojiClickListener` and reads `RenderHelpers.defaultSize()`. It then creates the image with `ImageHelpers.image(emoji, StyleHelpers.sized(null, EnumConstants.PRIMARY, 0, emojiSize), true)`, and on the next statement calls `AccessibilityStyles.contentDescription(emptyStyle, StringHelpers.format(context, labels.get(key), 2131963135))`. The two bottom buttons also wrap the sized style in `Styles.withTestKey(...)` with their quicksnap test keys.

The bug is that the content-description call stands alone. It builds a style from `emptyStyle` plus the formatted label and then throws the result away. `sized` is handed `null` as its base style, so the image ends up with no description at all. The label lookup, the string formatting and the fallback resource id all run, and none of it has any effect. That is why assistive tech finds these images but cannot name them.

The fix is to pass the style returned by `contentDescription` into `sized` as its base style, in place of `null`. `sized` then layers the PRIMARY tint and the emoji size on top of the description. For the bottom pair, `withTestKey` still wraps the outside, so the test keys are kept. I'm doing it inline in the same expression rather than adding a local variable, which folds each block's two statements into a single one. Another option is to attach the description further out, on the button that `buildEmojiButton` builds. That would mean changing that helper's signature and every caller. It could also put the label on a different node than the one that is announced today. Fixing it at the point where the style is already being built is the smallest change and matches how the code plainly meant to work. All four blocks get the same fix, and each keeps its own label key and its own tree builder context (`subTree` for the top row, `treeBuilder22` for the bottom row).

Edge cases. `labels.get(key)` may return null for a missing key. `StringHelpers.format` is also given `2131963135`, which is probably a fallback resource, but I should confirm how it handles a null label. That call already runs today, so I add no new failure path. Whatever it returns, the description now lands on the image. I also need to check that `emptyStyle` really is an empty base style and is not mutated when it is reused. If `contentDescription` changes it in place instead of returning a new style, all four buttons could end up sharing the last label. That needs a look in `AccessibilityStyles` before I rely on it. `sized` now gets a non-null base style, and I should make sure it merges into that style rather than assuming null.

Nothing outside these four blocks should need to change. The click listeners, `buildEmojiButton`, the margin and padding arguments, the top-row and bottom-row spacing, and the plus button are left as they are. No other file needs edits.

A test should render the component with a labels map that has all four emoji keys. It should then assert that each emoji image exposes the formatted description for its own key, and that no two images share one. It should also check that the bottom-left and bottom-right images can still be found by `quicksnap_reaction_bottom_left_emoji` and `quicksnap_reaction_bottom_right_emoji`. Finally, it should confirm that the images' size and tint are unchanged, so the new base style does not disturb how they look.